The crash plugin still accepts and keeps the old crash report object, while crash handling is moving to the newer crash event model in the crash store package. The plugin should work with crash events so it stays consistent with the rest of crash collection.

Today CrashPlugin takes a CrashReport in its constructor and keeps it in the crashReporter field next to a CrashStore built from the context. Crash data is probably produced now as CrashEvent from the crash.store package, so the plugin's type no longer fits what callers have. The direct fix is to retype the field and the constructor parameter to CrashEvent and swap the import. I am keeping the field name crashReporter and the CrashStore setup as they are, so the change stays small, rather than renaming everything.

Whatever code calls CrashPlugin's constructor probably needs to pass a CrashEvent now, and that still needs a look. So does every place in the class body that calls a method on crashReporter, to confirm CrashEvent offers the same calls. A test should build the plugin with a CrashEvent and check that probing still runs and reports through crashSender.